In the live history details screen, the method that looks up the back button and the trade amount text views is named enableStrictMode, which suggests it turns on Android StrictMode. It binds views. Anyone reading the setup sequence gets the wrong idea. The name should say what the method actually does.

In UserLiveHistoryDatilsActivity's setup, the private method enableStrictMode assigns backButton, tradeAmountFront, tradeAmountFollow and the other widgets with findViewById, and nothing in the part of its body I can see configures StrictMode. The name is misleading. It sits right after the comment saying it must run after chargeType is read because it clears rechargeAmount for non-recharge records, so a reader could think strict mode has something to do with that. I'll rename it to findViews, the usual name for view binding. I considered splitting the lookups from the rechargeAmount clearing, but that would change behaviour and ordering, and this should stay a pure rename.

The method is private, so only this class can call it. The call site next to initViews is the one I know of, but I'll search the file for any other references. The call order stays as it is: after chargeType is read, before initViews, and before the chargeType == 0 branch that fetches details. The comment about ordering still holds. No behaviour changes, so there is nothing new to test. A quick check should confirm that the screen still binds its views and that non-recharge records still show the empty layout.